The divider-drawing loop in ColorDividerDecoration uses the variable names `childCount2` and `layoutParams2`. The numeric suffixes suggest that earlier variables with the same names exist, which they do not, and this makes the code harder to read. The names should be cleaned up without changing what gets drawn.

The loop walks the children from index 0 up to, but not including, the last child. For each one it reads the RecyclerView.LayoutParams and places the divider top at the child's bottom plus its bottomMargin. The bottom edge is that top plus dividerSize, and the left and right edges come from the padding and the view_space_16 offset. Two locals, `childCount2` and `layoutParams2`, carry a stray "2" suffix. It is unclear why they have it, and in the lines I am changing nothing else uses the unsuffixed names. Renaming them to `childCount` and `layoutParams` should not collide with anything, but I still need to confirm that no other local in the enclosing method already uses those names.

This is only a rename. The loop bound `j < childCount - 1`, the way the bounds are computed and the draw call all stay the same. Beyond checking that the code compiles, a test only needs to confirm that dividers are still drawn between adjacent children and not after the last one.